Radio posts and radio replies can carry pictures, but their lists never say so, while forum replies already show how many pictures they have. The radio post list and reply list should show the same picture count, and nothing when there are none, so users know a post or reply has pictures.

In the forum reply adapter, the bind step computes the picture count from reply.getImages(). It treats an empty or null list as zero via ListUtils.isEmpty. It then sets holder.info to the forum_reply_pictures string, or to an empty string when the count is zero. The radio adapters need exactly this rule. Copying it into each would give three copies of the same logic with the same string, and they could drift apart. So I move it into a public static showPictures(TextView, List<String>) on ForumReplyAdapter. The forum bind calls it, and the radio adapters can call it with their own view.

Elsewhere, RadioComment needs an images list and getter. RadioPost probably needs one too. Both radio view holders need a pictures TextView bound to item_radio_pictures, and that id has to exist in the item layout. In RadioCommentAdapter, the call must run before the early return for voice replies. That way the view is always reset and a recycled row never keeps a stale count. A test should check that a null list and an empty list both give empty text, and that one or more images give the formatted count.